The editor's show state only accepts an EditorGroundView as the current layer. That ties the state to one concrete view class, so other kinds of views cannot be registered as the current layer. The state should accept any Android view as its current layer.

Right now EditorShowState keeps currentLayerRef as a WeakReference<EditorGroundView>, and getCurrentLayer() casts the referent to EditorGroundView. Because of this, the state class imports EditorGroundView only to name a type. It also stops any plain View from serving as the layer. I want to widen both the field and the getter to android.view.View and drop that import. A separate interface type would also work, but for now the only thing the state needs is to hold and return a view.

Widening the type means callers that use EditorGroundView-specific members now have to cast. EditorSaveState sets allowBackgroundRender on the layer, so it needs a cast to EditorGroundView. That cast would throw if the layer is some other View, so that path still needs a look. Other callers of getCurrentLayer() need checking too. The weak reference can still return null, and that does not change. A test should confirm that a plain View can be stored and read back through getCurrentLayer(), and that the save path still enables background rendering when the layer is an EditorGroundView.